The response parsers still take the project's own JsonReader2 reader type, while the shared parsing layer is moving to Jackson's streaming parser. TimelineResponseParser2 should accept a Jackson JsonParser for both success and error parsing, so it keeps compiling and overriding its base-class hooks correctly.

TimelineResponseParser2 overrides parseResponse and parseError from AbstractResponseParser, and both take JsonReader2. The base-class hooks are probably switching to com.fasterxml.jackson.core.JsonParser. Sibling parsers are being moved the same way, both Kotlin ones like ExploreLocationsResponseParser and Java ones like WelcomeMessageResponseParser. Once that happens, these overrides no longer match and @Override fails. I could add an adapter that wraps a JsonParser in a JsonReader2. That would keep a second reader type alive, though, and I don't want that. Changing the parameter type and importing JsonParser is simpler.

The bodies stay as they are. parseResponse still wraps the parse in GlobalObjects.beginParse and a finally that calls endParse. parseError still logs the status code under "URT_Parser_Reader" before it parses the error body. I still need to check that the helpers called in those bodies accept a JsonParser. A test should feed a timeline body and an error body through the parser. It should confirm that endParse runs even when parsing throws, and that the log entry is written on error.